Playing a live channel from the channel list and playing a movie from the VOD screen each assemble the portal stream address by hand. Each copy decrypts the stored server, username and password and URL-encodes the credentials inline. These copies can drift apart. Both screens, and any other place that plays a portal stream, should build the address one consistent way from the stored profile settings.

Right now playChannel in ChannelListActivity reads the encrypted ORT_PROFILE_USERNAME and ORT_PROFILE_PASSWORD through a_2.z() and decrypts them. It URL-encodes them as UTF-8, swallowing UnsupportedEncodingException. It then concatenates the decrypted ORT_PROFILE_SERVER, "/live/", the credentials, the channel's stream_id and the streamFormat preference. VodFragment repeats almost the same block with "/movie/" and the item's container_extension. The only real difference between the two is the path kind and the extension. So I'll put one helper in Methods, streamUrl(kind, id, extension). It reads the profile from SettingsLocator.getSettings(), decrypts the three values, and URL-encodes the credentials with the existing encodeValue. It returns server/kind/user/pass/id.extension. Methods then needs imports for SettingsLocator, SettingsStore and Encrypt, and both callers lose their Encrypt and URLEncoder imports.

One edge case is that encodeValue turns null into "". The old inline code would have thrown on a null username, so this is slightly more forgiving. Behaviour should otherwise match. The direct_source branch is untouched, so a channel or movie with its own source still plays that. The streamFormat preference can still be null, which would give ".null", the same as before. I should probably check whether series playback builds its URL the same hand-rolled way and could use the "series" kind too. A test should pin the exact live URL from a stored profile, including a credential with characters that need escaping.